Two tests in HomeScreenTest repeat the same block of setup. Both times they find the current screen's list and lay it out at a phone-like 480 by 2000 pixels before they touch its rows: one test does this to click a song, the other to check search results. The copies make the tests harder to read, and any later change to the layout has to be made twice. The test behaviour should stay exactly as it is, with the list prepared in one shared place.

Right now the test that opens the song tab and plays "Blue Hour" and the test that searches and expects "City Rain" both look up android.R.id.list on current(). Each casts it to ListView, measures it with EXACTLY specs of 480 by 2000, and calls layout(0, 0, 480, 2000). Without that step the list probably has no children, so getChildAt(1) and getChildCount() would not reflect the adapter. The step is needed, but it is copied word for word.

I'll add a private helper next to current() and text() that returns the current activity's list, already measured and laid out at that size, with a short comment saying it is phone-sized. Each test then keeps one line, ListView list = currentList(), and everything after stays as it is: the performItemClick on position 1, the now-playing check, the single-child and line1 checks. I'm not passing the size or the activity as parameters. Both callers use current() and the same dimensions, so parameters would only add noise. The helper has to be called after Host.idle() and the instanceof check, as the inline code was, so current() is the TrackBrowserActivity.

SettingsTest is getting the same kind of tidying, pulling out its playlist setup and recovery wait, so this fits that effort. No new test is needed. The existing assertions, that tapping row 1 plays "Blue Hour" and that the search shows exactly one row reading "City Rain", should pass unchanged, and that shows the helper lays the list out the way the inline code did.